The engine accessor object only hands out the offline translator. Callers that need offline speech recognition or the evaluation registry have no way to get them from it. Both should be reachable from the same place, so that recognition and evaluation models can be wired up like translation.

Today Engine keeps a lazily built LocalTranslate behind a @Synchronized getter that takes a Context and ignores it. Offline recognition now lives in LocalRecognition, and that is a Kotlin object, a process-wide singleton. So its getter can simply return the object. A cached field would add nothing, because the object is already the single instance. I keep the Context parameter anyway so the getter's shape matches getLocalTranslate, and callers can move between them without friction.

Evaluate does look like an ordinary class, so I build and cache it the same way as the translator, with a @Synchronized lazy getter. I'll add a short note saying no evaluation engine is registered in this registry here, so nobody expects results from it. Callers such as the recognizer model still need a look to confirm they use these getters. A test should check that getEvaluate returns the same instance on repeated calls, and that getLocalRecognize returns the LocalRecognition object.